FilterThread in the scanner activity still depends on the old common ImagePaperFilterHandler. The paper-filter handler now lives in the app's async package, so the thread needs to accept that handler and import it from there, so the build stays consistent.

Right now FilterThread imports common.ImagePaperFilterHandler and takes one in its constructor. It stores it in a final field typed as the general Handler. The handler has moved to app.async as ImagePaperHandler3, which probably takes over the filter callbacks for ImagePaperActivity. The simplest fix is to change the import and the constructor parameter type. The stored field stays a plain Handler, so the rest of the thread keeps posting messages the same way, and only the signature changes. I could widen the parameter to Handler instead, but keeping the concrete type makes sure callers pass the right handler.

Whoever builds FilterThread, most likely ImagePaperActivity, needs a look to confirm it now creates ImagePaperHandler3 and not the old class. I also need to check that nothing else still refers to the old handler. A test should check that a FilterThread built with the new handler still sends its result for the PaperItem back through that handler.